Two problems in company year-plan collection. First, generating a new voucher number can fail or pick the wrong serial when another company's code begins with the current company's code, because that company's longer voucher ids come back in the lookup. Second, when the "already collected?" check hits an error, it reports "not collected", so collection can run twice. Numbering should count only this company's vouchers, and a failed check should block collection.

The number generator walks comYearPlanCollectList, takes the last two characters of every voucher id, and parses them to find the largest serial. The list is probably built with a prefix-style match on strTemp, so a company whose code extends the current code also shows up. Its ids are longer, and their final two characters are not this prefix's serial. Those characters may not even be digits, so parseInt can throw. I want to count an id only when its length is exactly strTemp.length() + 2, meaning it is strTemp plus a two-digit serial. That is simpler than narrowing the query. I am also assuming such ids start with strTemp, since the query appears to match on that prefix. A test should cover prefix "A1" with ids A101, A105 and A1201. The next serial should come from 05, not from the longer id's tail.

comYearPlanCollectCheck starts result at true, but its catch sets result to false. So any database or parsing error, such as a bad deptOid split, reads as "not collected yet" and lets a duplicate collection go through. I will set true in the catch so that a failure blocks collection. I will also correct the comment above it, which states the old behaviour. A test should force an exception and expect true.